Many helper calls in the Filmix detail screen go through single-letter methods such as PrefsUtils.b and PrefsUtils.d, WatchedDatabase.b/d/e, FavouritesDatabase and NextListDatabase b/d/e, CastPlayers.a/b, AdsHelper.e, Blacklist.e and StoredLinkDatabase.b. Anyone reading or changing this screen has to look up each helper to learn whether it returns a domain, checks membership, deletes or inserts. The comments repeat the same opaque names. These helpers should have descriptive names that say what they do, and every call site and comment should use them. Behaviour must not change.

Today Profile builds every request URL from PrefsUtils.b(...), and this includes the translations API, loader.php, subscriptions, rating, episodes and the subscribe endpoints. rateDown adds a Host header from PrefsUtils.d. The local lists are toggled through a b/d/e trio on WatchedDatabase, FavouritesDatabase and NextListDatabase. From the call sites, b is a membership test, d a removal and e an insert with the stored fields. The cast menu decides between CastPlayers.a, which is used for both the count and the item list, and CastPlayers.b, a boolean gate that skips the picker. onStart calls AdsHelper.e, the blacklist path calls Blacklist.e, and StoredLinkDatabase.b(postId) runs during setup. Nothing in those names says what they do. The comments even say "PrefsUtils.b base" and "CastPlayers.a returns no players", so they explain nothing either.

I plan to rename rather than wrap. Adding descriptive aliases next to the letter methods would leave two names for each operation and keep the confusion alive. The usage gives the names. PrefsUtils.b becomes getFxDomain, because it is the base for the site paths. PrefsUtils.d becomes getFilmixHost, because its result goes into a Host header. The database trio becomes contains/remove/put. CastPlayers.a becomes installed and CastPlayers.b becomes isSavedPlayerInstalled, because when it holds the saved player is used without asking. AdsHelper.e becomes showBanner, Blacklist.e becomes put, and StoredLinkDatabase.b becomes set. I keep the argument lists exactly as they are. For example, WatchedDatabase.put still takes the key, section, poster, genres, info, title, "0", "0" and the source.

The renames are project-wide, so every caller has to move at once. Another Profile class already calls PrefsUtils.c for its API URLs. That one becomes getFxApiDomain, and I must not confuse it with getFxDomain. The two look like separate bases, and mixing them would send requests to the wrong host. new_profile uses the same CastPlayers, WatchedDatabase, FavouritesDatabase, StoredLinkDatabase and AdsHelper calls. Searcher uses SearchHistory.a/b/c, which become contains/clear/add. Any other caller that still uses an old letter name will break the build. That is useful here, because the compiler lists every site that still needs updating, and I should go through that list rather than trust a text search.

I also need to keep the logic around the calls identical. The auto-set-checked path still calls contains, then remove, then put when an entry exists, and only put when it does not. In both branches the icon is set to check_all. Only rateDown sends the Host header, and rateUp stays without it. The logged-out check for heart and eye still happens only when Auth.isAuthorized is false. The comments that quoted the old names get the new ones, so they stay accurate.

There are some edge cases. If some class passes these helpers by reflection or keeps rules tied to the old names, it still needs a look. A plain compile would not catch that. Overloads matter too. If any of the renamed classes already has a method called put, remove or contains with a compatible signature, the rename could quietly bind calls to the wrong method, so I will check each class before renaming.

A test should pin down that behaviour is unchanged. Request URLs for loadPage, rateUp/rateDown and the subscribe calls should still start with the same domain value. The Host header should appear only on rateDown. Toggling the check, heart and eye buttons should still add and remove the same keys, such as "f_" plus postId. The cast menu should still show the not-found dialog when the installed list is empty.